The Mapbox location editor loses track of the location it already knows in two situations. When it is recreated from saved state, such as after a rotation, the restored location is never applied to the UI and the progress indicator keeps spinning. When it is opened on a field with stored location JSON, the text fields are filled in, but the location object behind them holds none of those values. The editor also crashes when the map cannot be created, for example while offline. The restored or stored location should show and behave as if it had just been received.

Right now the restore branch in onCreate reads the parcelable "location" into both mLocation and mCurrentLocation, and then does nothing else with it. Nothing pushes it into the fields or the map, and mProgressBar stays visible as if we were still waiting for a first fix. updateLocation already does the job of applying a fix, so when the restored mCurrentLocation is non-null I'll call it and hide the progress bar. A null check is needed because the bundle may hold no location if the editor was saved before any fix arrived. In that case we should keep waiting as we do today.

Next, the comment near initMapView says mMapView stays null when offline, and that every lifecycle forward checks it. But the mMapView.onCreate(savedInstanceState) call right after it has no check, so offline we crash with a null pointer. I'll guard that call the same way the other forwards are guarded.

In parseLocationString, each JSON key (latitude, longitude, altitude, speed, accuracy, provider, time) is copied only into its TextView, while the surrounding location object stays empty. Anything downstream that reads that object sees zeros. It probably still needs a check whether that object becomes mLocation or is otherwise used after parsing. For each key I'll also set the matching field on location. Latitude, longitude and altitude are read with getAsDouble, and speed and accuracy with getAsFloat, to match Location's setters. The provider string is passed through unchanged.

Time is the awkward one, because it is stored as a formatted string, not as epoch millis. I'll parse it with SimpleDateFormat using "MM/dd/yyyy HH:mm:ss z" and Locale.US. This assumes the writer side uses that same pattern, which I should confirm. On a ParseException I'll log the error and leave the time unset, since the text field still shows the raw string and failing the whole parse would be worse. Non-numeric values would now throw from getAsDouble, where only getAsString was called before.

Tests should cover three things. Recreating with a saved location should fill the fields and hide the progress bar. Recreating with no saved location should leave the progress bar visible. A stored JSON string should produce a location whose coordinates, speed, accuracy, provider and time match the text. A badly formed time string should only log and should not crash.